The repository still builds its network-state stream with the static `Transformations.switchMap` helper, like the other view models and repositories across the app. We want every LiveData transformation to use the Kotlin extension style from lifecycle. That matches newer lifecycle releases and keeps the code base consistent. Behaviour must stay exactly the same.

In `ProfileFeedbackRepository`, the `PagedResponse` sets `networkState` by calling `Transformations.switchMap` on `dataSourceFactory.sourceLiveData`, mapping each new source to its own `networkState`. The comment just above says nothing is emitted before the first source exists. That rule comes from switchMap semantics, not from the call style, so moving to the `switchMap` extension on LiveData keeps it. The `retry` lambda still reads `sourceLiveData.value` directly and needs no change. The import changes from `Transformations` to `androidx.lifecycle.switchMap`.

The same rewrite has to cover the other view models that use `Transformations`: AllReviews, SectionAllCards, SearchHome, ProfileFeedback and ProviderProfile. ProviderProfile also needs the `map` extension import. Other callers may still remain, and a project-wide search should catch them. A focused test would observe `networkState`, push two data sources in turn, and check that it emits nothing before the first source and then follows only the latest source's state.